Reading from the telnet server breaks in two ways. Output in a multi-byte encoding such as GBK comes back garbled, because each byte becomes its own character, even when an encoding is configured. And if the server closes the connection before sending the expected prompt, the call hangs until the full timeout runs out instead of failing at once. Replies should be decoded with the configured encoding, or the platform default if none is set. An early disconnect should fail promptly with a connection error, so that callers such as the shell broker are not left waiting.

The ReadTask inside the prompt-waiting method reads one byte at a time with inputStream.read(), casts it to char and appends it to a StringBuffer. It stops when the buffer ends with the expected prompt or the error pattern. The configured encoding plays no part here, so a GBK character arrives as two unrelated chars. When the peer closes the socket, read() returns -1. The cast turns that into '\uffff' and the loop goes on, so the task spins until the outer timeout gives up. That is why an early close looks like a timeout. Also, the prompt's last character is computed outside the try, so an unexpected exception there would escape the task. And result and excp are written by the reader thread but read by the waiting thread, with no visibility guarantee.

My plan is to read chars through an InputStreamReader built on inputStream, using encoding when it is set and the default charset otherwise. The reader must not be created for each call. InputStreamReader reads ahead into its own buffer, so a per-call reader could swallow bytes that belong to the next reply. Instead I keep it in a field for the life of the connection, create it lazily on first use, and set it back to null in connect, when a new inputStream is taken. Decoding the whole buffer at the end does not work, because prompt matching has to happen as chars arrive.

The loop switches to an int ch and stops on -1. Falling out of it records an IOException saying the connection closed before the prompt. The lastChar and errorLast setup moves inside the try, and the catch widens to Exception, so any failure is reported through excp rather than lost. result and excp become volatile. The comparisons against lastChar and errorLast still work on the int value.

Tests should pin down two things. First, a GBK round trip: a command containing Chinese text comes back unchanged with Encoding=GBK configured. Second, a server that closes on "exit" makes the shell broker fail well within the configured timeout. The broker test expects error ID TELNET-102 there. How excp turns into that code is probably in the caller, and I still need to check it.